When the splash screen starts with no active network, the offline test only checks that the loading text begins with "connecting" and that no other activity launches. It never confirms that the user sees the "no connection" message. The test should assert that this message is visible.

The offline-start test clears the active NetworkInfo on the ConnectivityManager shadow and starts ActivitySplash. It then checks two things: the loading_text TextView starts with the connecting string, and no next activity has been started. That leaves a gap. If the splash screen stopped telling the user it has no connection, the test would still pass. I want to assert that the no_connection string appears somewhere in the splash layout.

I check the whole mainContent view with the texts helper, which probably collects the text from all descendants, and test for contains. I don't pin the check to one specific view because the message may sit in a banner or a separate view rather than in loading_text. I cast findViewById to View so that the generic overload resolves, and that needs the android.view.View import. The assertion has to come before the network is restored. The existing checks stay as they are.